The song row renderer in the playlist and album screens does not build. Its menu-state field and constructor parameter are typed as `MenuState`, but the row builders now pass a `PaletteLoader` there. It also reads a theme value through types that exist nowhere in the project. It names a trailing-content class and calls the immersive song row with argument types that do not match what that call expects. I want the class to compile against the rest of the screen code and to render each row exactly as it does now. The order of the constructor arguments must stay the same.

Right now the row content class keeps the state holders it receives. It builds an optional display index, which is `index + 1` only when `showIndex` is set. It checks whether the track id is in the selected-id set and looks up the offline download state. It then resolves a preview, first directly and then under the key "song:" plus the track id. It passes trailing content only when a preview exists or the track is explicit, and finally calls `ImmersiveRows.songRow`. When composition is skipped it calls `skipToGroupEnd`. None of that logic is wrong. The class just does not line up with its neighbours. `SongRowContent2` now holds `rowState` as a `PaletteLoader`, and `PlaylistPageContent` passes a `PaletteLoader` as well. The `menuState` field here is probably what receives that value, so its type has to become `PaletteLoader` in both the field and the constructor.

The `SongListTheme.current` read produces a `ThemeTokens` that nothing uses, and neither type exists in the project. I will comment it out with a short note rather than invent a theme type to satisfy it. `SongRowContent2` already does the same with its unused palette read, and leaving the note there keeps that spot visible if a real theme lookup is wanted later. The trailing lambda class should be `SongRowTrailing`. It takes the same four arguments (preview, explicit flag, drag details, song), so the lambda key and the trailing logic stay the same.

For the `songRow` call, the preview and menu-click parameters expect `Invoker`. One option is to widen `songRow` to take `Function0`. It probably has other callers, though, so I will cast at this call site and leave its signature alone. The cast on `onMenuClick` is the risky part. It is first cast to `Function0` from a remembered value, so I need to check that whatever gets stored there also implements `Invoker`. If it does not, the click path will fail at runtime instead of at build time. `preview2` needs the same check.

Beyond this file, the callers that construct this class need to be checked so they pass a `PaletteLoader` in the eighth position. A test should confirm a few things. Rows show index + 1 only when `showIndex` is true. The trailing slot stays empty when there is no preview and the track is not explicit. A selected track id marks the row as selected. Tapping the menu on a row does not throw.